The pin-placement screen still runs on the old map camera, map view and marker types, while the lobby map and the round and course card maps now share one map composable. The old marker name is also being reused for the card maps with a different shape. The pin screen should use the same map as the rest of the app. Tapping places the pin, and a flag marker shows where it sits. "Use my location" should set the pin at the user's position and smoothly bring the camera in close on it.

Today PinScreenContent takes its third argument as a MapCamera. When pinState holds a point, it builds a MapMarker with MarkerSymbol.FLAG, the flag colour and size 32. It hands the markers, the user's location and the focus list to MapViews.mapView, together with a remembered tap callback that writes the tapped point into pinState. The "use my location" action is rebuilt whenever myLocation or the map instance changes. It sets the pin to myLocation and calls map.moveTo(myLocation), and does nothing while myLocation is null.

The need comes from the map layer now being consolidated into MapComposables.MapOverlayContent, driven by a CameraAnimator, with markers described as MarkerItem. The lobby already builds its camera with MapComposables.rememberMapState and draws through MapOverlayContent. MapMarker is now a small card-map type holding a point, an icon and a label, so the old nine-argument constructor this screen uses cannot stay. I could wrap the new API behind the old names. But that would keep two vocabularies for one map and would clash with the reused MapMarker name. So I move this screen onto CameraAnimator, MarkerItem with MarkerKind.FLAG, and MapOverlayContent directly. MapOverlayContent's userLocation parameter now takes a LatLon, so myLocation passes straight through.

For the camera move, I call moveCamera(myLocation, 17.5, true): an explicit close zoom and an animated move, which is what the action should feel like. The existing guards stay as they are. With no pin, the replace group is empty and no marker is built. With myLocation null, the action does nothing. The remember keys still include composer.changedInstance(map), so a new animator rebuilds the action. I keep the changed masks passed to MapOverlayContent, 100666928 and 80. Its documentation places cameraAnimator at bit value 4 and recenterTrigger at 256, so I still need to confirm these masks line up with the parameter order.

Beyond this file, the constructor signature changes to take a CameraAnimator. Whoever creates PinScreenContent must pass one, probably from rememberMapState, and that caller still needs a look. A test should pin down four things. A map tap stores the tapped point in pinState. A flag MarkerItem of size 32 appears only while a pin exists. "Use my location" with a known position sets the pin and asks the animator to move to that point at zoom 17.5 with animation. With myLocation null, neither the pin nor the camera changes.